Logging in the network state manager is useless. Every callback and registration step calls an opaque `a_2.a()` that carries no message, so logs cannot tell network availability, loss, registration or unregistration apart. Each of these events should log a readable debug line naming the event. That way connectivity behaviour can be traced when diagnosing problems.

Right now `onAvailable` and `onLost` in `connectivityCallback` each call `a_2.a()` before `checkNetworkState()`. So do `registerNetworkCallback` and `unregisterNetworkCallback`. The name `a_2` is unclear and the call takes no arguments, so nothing distinguishes one event from another. The review helper elsewhere moves from a bare `AppLogger.i()` to Timber with descriptive messages, and other files probably follow the same pattern. I'll do the same here: switch the import to `timber.log.Timber` and call `Timber.d` with the event name ("onAvailable", "onLost", "registerNetworkCallback", "unregisterNetworkCallback"). Debug level fits because these are routine lifecycle events, not user actions.

The logging calls have no side effects on the registration flag or the state checks, so the idempotent start/stop guarding stays untouched. Other callers of `pb.a_2` or `pb.AppLogger` still need a look, and so does whether a Timber tree is planted at startup. Without one these lines log nothing. A test could use a recording Timber tree and check that each callback and each register/unregister call emits its named message.